The search code around the geo alarm setup screen is hard to follow because its names no longer say what things are. The search runnable unpacks its two string arguments as map_id and group, but they are really the near and wide bounding boxes the search is limited to. The fragment's static counter is called instanceCounter, yet it only tracks which search result is current. The generic task fields carry stale comments listing types that no longer apply. I want names that match what the values mean, with no change in behaviour, so the search flow can be read and maintained safely.

Today the SEARCH_TASK_RUNNABLE branch casts source to SearchTimerTask and takes the fragment from its state. It reads the keywords from payload and casts detail and extra to strings named map_id and group, then passes them to a new SearchTask running on its own thread. Before starting, it increments GeoAlarmSetupFragment.instanceCounter and uses that as the search id, so older results are ignored when they arrive. For blank input it still increments the counter, so any search already running is ignored when it finishes, and calls showSearchResults with null, which clears the list. The counter holds no instance count at all, and the two strings are the near and wide boxes of the search area. The comments on source, payload, detail and extra list types such as EventScheduler and ScheduleCallback that this class no longer deals with.

I'm renaming rather than adding wrappers or new fields, because the runnable stays a small generic carrier and the javadoc already explains each slot. The locals become nearBox and wideBox, in the same order they are passed to SearchTask, and I drop the misleading trailing comments. The counter becomes searchCounter. It is a public static on GeoAlarmSetupFragment, so the field itself has to be renamed there as well. Every other place that reads it, probably including showSearchResults and SearchTask, needs checking so it still compares against the same field. While in that fragment I can do related cleanups, such as named GeoAlarm direction constants and dropping redundant casts.

Nothing about when the counter is incremented changes, so a test should confirm that a blank query still clears the results through showSearchResults with null. It should also check that a result from a superseded search id is still ignored, and that the near and wide box arguments reach SearchTask in the same order.